When a ReportIdentifiers builder copies an existing instance and rebuilding its sipSessionId fails, the copy silently ends up with no sipSessionId. The copy should keep the existing sipSessionId so the data isn't lost and build() can report what is invalid about it.

The copy constructor of the builder copies each field from existingInstance. For sipSessionId it deep-copies by calling SipSessionId.builder(existingInstance.getSipSessionId()).build() inside a try block. Any exception is swallowed and the field stays null. The comment even documents this. So an instance whose sipSessionId fails its own validation comes out of the copy without one. That quietly drops data and hides the problem, because build() never sees the bad object.

I'd rather keep the catch than let the exception escape. The copy constructor should still succeed, and validation is build()'s job. In the catch block I'll assign existingInstance.getSipSessionId() directly, and I'll reword the comment to match. The copy then shares the original object instead of a fresh one, which is acceptable as a fallback. If the source sipSessionId is null, the builder probably throws and we assign null, the same as before. A test should copy an instance with an invalid sipSessionId and assert that the field is retained and that build() reports its validation errors.